StationMapper.toStationInfo no longer lines up with the current favorites and location model. Favorites now carry one type parameter and expose the station through a value accessor, and station places are represented by Location2. The mapper should build a station location from a favorite station in that model, with type STATION and the favorite's id, so the favorites code compiles and works again.

Right now toStationInfo takes a Favorite<Station, InfoFavorite>. It reads the station through getItem() and the favorite id through getInfo().getId(), and it returns a StationInfo built from id, name, STATION, coordinate, status, transport types, favorite id and actions, with two null slots. The favorite and location types have moved on. Favorite now takes only the item type, its wrapped object comes from getValue(), and the favorite's identifier is read through getInfo().getFavoriteId(). The station-shaped result is Location2. I'm keeping the method name toStationInfo so callers don't need renaming. I'm also keeping the argument order and the two nulls exactly as they are, because Location2 probably shares StationInfo's ten-argument constructor layout. I should confirm that, since a silent shift of a position would put the favorite id or status in the wrong field.

Call sites that store the result as StationInfo probably need to switch to Location2, and that still needs a look. A test should map a favorite station and assert that the id, name, type STATION, coordinate, status, transport types, favorite id and actions carry over, and that the null fields stay unset.